The search results list fragment sets the visibility of its notice text, results list and no-data layout using the raw numbers 0 and 8. A doc comment has to explain that 0 means visible and 8 means gone. That makes the show and hide logic for invoices, estimates, clients and items hard to read and easy to get wrong. The fragment should say what it means by using the named Android visibility values. Its behaviour must stay exactly the same. This is part of a wider cleanup of unexplained numbers across the app.

Today `refreshList` works on the current `type`. It is 0 for invoices, 1 for estimates and 2 for clients, and anything else falls through to items. When there is a non-empty `query`, it hides `noticeText` and shows either `listView` or `noDataLayout`, depending on whether the backing list has any entries. When the query is empty, it clears that list, shows the notice and hides both of the others. Then it pushes the list into the matching adapter and calls `notifyDataSetChanged`. The setup code that adds the footer view also makes the notice visible at the start. Every one of these calls passes 0 or 8 directly to `setVisibility`. The Javadoc on `refreshList` carries the translation "0 is View.VISIBLE and 8 is View.GONE" so that a reader can follow it.

The problem is readability, not a bug. Eight `setVisibility` calls in each branch, times four branches, using bare integers, make it easy to miss a swapped pair, such as the list shown while the no-data layout is also shown. The comment only exists because of those numbers. I plan to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and to trim the doc comment to its real purpose. The same kind of work is happening elsewhere in the app. It covers `RESULT_OK` in place of -1, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` in place of 2, `Context.MODE_PRIVATE`, and the `EditorInfo` and `InputType` constants. Keeping this fragment in line with that work is the point.

The four branches are nearly identical, so I could also fold them into one helper that takes the list and a callback to the adapter. I am choosing not to do that here. The adapters use different methods: `replaceItems`, `setRows`, `setItems(list, 0)` and `setItems`. The order of the `setVisibility` calls also differs slightly between the invoice branch and the others. A refactor would mix a change in structure with a change that only renames constants. Keeping this to a constant swap means anyone reviewing it can check each line in isolation, knowing that `View.VISIBLE` is 0 and `View.GONE` is 8. The compiled behaviour is the same.

Edge cases mostly come down to not changing anything by accident. A query with no results must still show `noDataLayout` and hide `listView`, because the test is `size() <= 0`. An empty or null query, as checked by `TextUtils.isEmpty`, must still clear the list before handing it to the adapter. The early return before the lists exist stays as it is. I must not turn any 8 into `View.INVISIBLE`. That would keep the space of hidden views and shift the layout, so every 8 becomes `GONE`.

I also need to confirm that `android.view.View` is imported in this file. It uses `ViewGroup` and `LayoutInflater`, but that does not guarantee a `View` import. The other files in this cleanup add imports where they need them, so this file still needs a look. I should also look for any leftover bare 0 or 8 visibility calls in parts of the fragment I am not editing, such as the `noticeText.setText` branches that follow in setup.

A test should pin the three visibility states for each type. With an empty query, the notice is visible, the list and no-data layout are gone, and the backing list is empty. With a query and results, the list is visible and the notice and no-data layout are gone. With a query and no results, the no-data layout is visible and the list is gone. It should also check that the notice is visible right after setup. Those assertions should pass both before and after the change.